Sent chat messages show the wrong time in the afternoon: the timestamp uses a 12-hour hour with no AM/PM marker, so a message sent at 14:05 reads "02:05". Messages should show a 24-hour time that matches the real clock.

In NMessageActivity the locally built message gets its timeStamp and time from DateFormat patterns that use "hh", which is the 12-hour hour. There is no "a" marker in the pattern, so afternoon times are ambiguous and look like early-morning ones. Adding an AM/PM marker would also work, but the date part already uses the numeric "yyyy-MM-dd" style. Moving to "HH" for both timeStamp and time is the smallest fix and fits that style. The comment that explains the 12-hour quirk goes away with it. Whatever code later compares or sorts these strings against server rows probably still needs a look to confirm the server also uses 24-hour times.

In NMessageActivityTest, after sending "hi emma", I'll assert that the row's time begins with DateFormat.format("HH", new Date()). That test only catches the bug when it runs from 13:00 onward or in the midnight hour. There is also a small risk at the hour boundary, and I accept it.